The OrderDetails Realm proxy refers to its column-info type by the name f2_2, and it casts to e2_2 when it copies its nested OrderDetailsLoto items. Neither name says which model it describes. That makes the proxy hard to read and easy to mix up with the other models' column-info types. The Order, OrderDetailsLoto and mediator code has the same problem. The column-info types for OrderDetails and OrderDetailsLoto should be named after their models, the way TelleTixColumnInfo already is. Behaviour must not change: same columns, same copy, update and insert paths.

Right now the proxy holds its column keys in a field typed f2_2. The constructor gets that object by casting the context's column info to f2_2. `createColumnInfo` builds `new f2_2(16, true)` and fills fields e through t by name from the "OrderDetails" schema. The static `update`, `copyOrUpdate` and `copy` methods all take an f2_2 parameter. The JSON path, the two single-object insert methods and the two iterator insert methods each cast `realm.D.d(OrderDetails.class)` to f2_2 before reading `columnInfo.e` as the primary key column. Wherever a loto item is copied, the code casts the schema's OrderDetailsLoto column info to e2_2 and passes it to `lt_zaldato_app_data_model_OrderDetailsLotoRealmProxy.copyOrUpdate`.

The trouble is only the names. It is unclear what f2_2 and e2_2 stand for. Neither name ties the type to the table whose columns it describes. Meanwhile the mediator already casts to TelleTixColumnInfo for TelleTix. A reader moving between proxies has to remember which short name belongs to which model, and a wrong cast would only show up as a ClassCastException at run time. I want the OrderDetails type named OrderDetailsColumnInfo and the loto type named OrderDetailsLotoColumnInfo.

I do this as a straight type rename and not some lighter workaround. Java has no type alias, so I cannot leave f2_2 in place and add a readable name next to it. I could type everything as the base column-info class, but then every accessor loses direct access to e, o and the other fields and needs casts everywhere, which is worse. The field names e through t stay as they are. The comment on `createColumnInfo` says their order must stay in step with the accessors, and renaming the fields is a separate, riskier change. The column count of 16 and the `true` flag passed to the constructor stay the same.

A rename across the boundary between files has to be complete, or the build breaks. In this proxy that covers the field type, the constructor cast, the return type and local in `createColumnInfo`, the three method signatures, the JSON primary-key lookup, all four insert methods, and both loto copy sites. Outside it, `lt_zaldato_app_data_model_OrderDetailsLotoRealmProxy` needs its own field, constructor cast, `createColumnInfo`, `copyOrUpdate`, `copy` and insert locals renamed. `lt_zaldato_app_data_model_OrderRealmProxy` casts to e2_2 for its loto list too. The Order proxy's own type and the GarnoDexVoucher and TelleTixGroup casts in DefaultRealmModuleMediator are moving to model-named types as well. Other callers of these `copyOrUpdate` signatures, such as other proxies that link to OrderDetails, probably exist and still need a look. The class declarations for the two types must be renamed to match.

The casts only hold if the object the schema hands back for each model is an instance of the renamed class. That object comes from each proxy's `createColumnInfo`, so renaming the type there and at every cast keeps them aligned. Wherever the mediator builds or copies column info for these models, it should probably be checked so no stale reference is left.

The first test is that the whole project compiles. Beyond that, a test should round-trip an OrderDetails that holds a non-empty loto list through copyToRealm, copyToRealmOrUpdate against an existing id, createOrUpdateObjectFromJson, and the insert and insertOrUpdate paths for both a single object and a collection. It should assert that no ClassCastException is thrown, that the primary key lookup still finds the existing row, and that every field and loto entry reads back unchanged.